The callback that shows the comment count on the "mine" comment screen is written against an interface with unclear one-letter names (a.j, a.g, a.av, and two methods both called a). It should work as a standard Retrofit callback instead. The behaviour must stay the same: when the count request returns a body, the count appears; when it fails, the count stays hidden.

Today CommentCountCallback implements a.j<QueryPersonalCountResponse>. It has two overloads named a, told apart only by the second parameter: av for a response and Throwable for a failure. It reads the body with response.a(). If the body is non-null, it makes fragment.countText visible and sets its text to "%s篇评论" filled with getData().getCount(). The failure overload is empty. The one-letter types and methods say nothing about their meaning, so I will move the class onto retrofit2.Callback. That gives onResponse and onFailure taking retrofit2.Call, and Response.body() in place of a().

I could keep a thin adapter around a.j, but the other count, login and profile callbacks are getting the same treatment. Doing it everywhere means callers deal with one interface. I import Response and fully qualify Callback and Call, as the sibling PostCountCallback does. The branching stays the same: a null body still leaves the count hidden, and onFailure still does nothing. The code that enqueues this callback probably needs to hand over a retrofit2.Call now, so that still needs a look. A test should check three things: a non-null body makes countText visible with the formatted count, a null body leaves the view alone, and a failure changes nothing.